The hotel journey tests reach the hotel screens in ways no user can. They launch the container activity straight away with a position extra and preset app state. They call the sort callback directly. They add a room rate without checking that its price shows or opens the taxes sheet. As a result they pass even when a field sits off screen, a sheet covers the form, or home's module row is broken. The tests should start where a user does, by tapping the module on home. They should act through the visible controls and check that each control they touch is actually drawn in the window. The package tests should open their module the same way.

Today `openModule(position, type)` sets a handful of `AppState` flags, including `packageType`, resets the container's static fields, and launches `ContainerActivity` directly with a `SELECTED_POSITION` extra. Nothing here passes through home. Home's module row goes untested, and so does whatever state it hands the container. The room-limit test shows the gap. It had to launch `HomeActivity` separately and lay out its decor view just to get `AppState.selectedHotel` filled, and only then open the container. `PackageJobsTest` carries its own copy of the same shortcut.

I want `openModule` to do what the user does. It resets the same container statics and the filter selection and sets `AppState.selectedPosition` to 0. Then it launches `HomeActivity` and lets it settle, finds the `HomeFragment`, and lays out its `thirdList`. It takes the module row from adapter position 2 and clicks the `card` of the module at the requested position. Next it takes the intent home starts and asserts that it targets `ContainerActivity`. Finally it launches that intent and returns the resulting activity. The type argument goes away, because home decides the package type now. The method becomes static so the package tests can call `HotelJobsTest.openModule(0)` instead of keeping their own launcher. The row bindings and holder fields are private to the screens, so I need a `field` helper that walks up the superclasses and falls back to `ReflectionHelpers.getField`. I also need a `laidOut` helper that measures and lays out a RecyclerView at a fixed size so that its view holders exist.

Reaching the screen properly is only half the job. Each test should also check that the control it touches is on screen, using `AppRun.drawn`. The hotel search check asserts that the staying-at card and check-in are drawn. It also asserts that the modify-search bottom sheet is collapsed and not drawn, so it cannot cover the form. The city search checks that the result list is drawn. For sort, I stop calling `onSortApplied` with a hand-made `SortOptionsData`. The test clicks `tvSortView`, checks that the "price high to low" card is drawn, and clicks it.

The room-rate test gets deeper. A rate row should show the first rate's total as "SAR" with grouped whole units, and I compare the text against the same rounded format. The row's `rootLayout` click should open `TaxesAndInfoFragment`, and its `tvGrandTotal` should show the same total with two decimals. I dismiss that sheet, then click `cardView` to add the room as before. The price may lie below the fold, so a small `scrollTo` asks for the view's rectangle on screen before the drawn check. With real layout in place, the `lay` calls on the details and rooms views there look unnecessary, though I should confirm they are.

In the two-room test, the room limit of 4 is now asserted right after `openModule`, because home has already supplied it. After tapping travellers I settle and check that the rooms panel is drawn before adding a room.

The package side also needs a look. Its bottom sheet wires `btDone` in `PackageSearchFragment`, while the new package room flow clicks `R.id.btnDone`. The listener in that fragment has to move to `btnDone`, or done will do nothing. Edge cases to keep in mind: home's module row must really sit at adapter position 2, and position 0 must be packages and position 1 hotels. Home may also need more settle time for its data to load before the row binds. If the next-started intent is not the container, the assertion should fail clearly rather than launch the wrong screen.